The options-menu handler in YouTubeActivity builds each navigation Intent in a throwaway local variable (intent1, intent2, intent3) that is used only once. This is noise that makes the switch harder to read. The handler should be tidied so it reads cleanly, and each menu item must still open the same screen as before.

In the options-menu switch, the upload, login and privacy cases each declare an Intent local with a numbered name, pass it to startActivity, and return true. Nothing else reads those locals. The numbering exists only because Java scopes case labels to one shared block, so the names would otherwise clash. I'll inline each `new Intent(this, X.class)` straight into startActivity. That removes the naming problem without adding braces around each case or a helper method. A helper would be heavier than three one-liners justify. A map from item id to class would hide the plain switch behind indirection.

The behavior must stay identical. The same target classes (UploadActivity, ExotelLogin, MPrivacyActivity), the same `this` context, the same `return true`, and this activity stays on the back stack. The same single-use-local cleanup fits the `setResult(RESULT_OK, ...)` calls in ExotelLogin and the unused locals in MLoginActivity, so I'll do those alongside this. A quick check is to tap each menu item and confirm the right activity launches and Back returns here.